Several names in the account manager, and in the code around it, say something other than what the code does. The promotion DAO's method that clears every stored promotion is called `deleteAllLocations`. Web-service locals are named after the wrong request. `stamDifference` and `dateBithday` are misspelled. In `creditUpdateBlock`, a `newPlan` alias makes it look as if a copy is being made. This misleads anyone reading or changing the login, promotion, feedback and stamp-credit flows. The names should match what the code does, and behaviour must not change. Callers of the promotion DAO should then call `deleteAllPromotions`.

In its current form, the promotions callback in the account manager replaces the stored promotions in full. It does this by calling `SFPromotionDAO.deleteAllLocations()` and then `insertPromotions`. The DAO method itself runs `helper.deleteAll` on `TABLE_PROMOTIONS`, and its own doc comment says it deletes every stored promotion. So the method name is simply wrong. Anyone who reads the call expects location rows to be cleared. The same call appears in `SFDataManager` and in `EDSAccountFragment`'s logout cleanup, so the wrong name spreads across three files.

The web-service locals have the same problem on a smaller scale. Each was probably copied from a neighbouring method and never renamed:
- `webServicePlans` issues `updateLocation` in both the account manager and `SFDataManager`.
- `webServiceGetUser` sends a message to the business in one method and updates user data in another.
- `webServiceChangePassword` fetches feedback properties.
- In `propertiesCallback`, the cast `FeedbackPropertiesResponse` is held in a variable called `baseResponse`.

I give each one a name after the request it actually makes. These are purely local renames, so no caller is affected.

There are also a few spots where the code does redundant work:
- The auth callback casts `response` to `UserAuthResponse` a second time, even though `userAuthResponse` already holds it.
- Two `BaseResponse` callbacks store `status` and then read `baseResponse.getStatus()` again for the error-code check. I use the stored `status` instead.
- The two aloha-plans callbacks declare `standing` and `reward` up front and assign them later. I declare them where they are assigned, which keeps `reward` scoped to the loop body.

None of these edits changes what is called or in what order.

The `creditUpdateBlock` alias needs more thought. `SFPlan newPlan = oldPlan` is not a copy. The existing comment even admits the caller's plan is mutated. I could make a real copy, but that would change behaviour: the caller's `objPlan` currently ends up with the server's stamp total, and something may depend on that. So I drop the alias, call `setCurrentStamps` and `updatePlan` on `oldPlan` directly, and rewrite the comment to say plainly that the plan is changed in place. In the credit callback, I rename `stamDifference` to `stampDifference`. The equality check against `stampsNumber` and the gifted calculation stay as they are.

The DAO rename is the one change that reaches beyond a method body. `deleteAllLocations` is public, so renaming it breaks every caller. I update the three known call sites. Before finishing, I still need to search the whole project for other uses. If the SDK is consumed outside this repository, a deprecated delegate under the old name might be worth keeping. Since the intent is a clean rename, I rename outright. I also fix `dateBithday` in the fragment while I am there; that rename stays within the method.

Because this is a behaviour-preserving cleanup, tests should pin down behaviour that must not move:
- After the promotions callback succeeds, the stored promotions equal the response, and an empty response leaves none stored.
- The logout path in the fragment still clears promotions.
- For the credit path, the documented example still holds: 3 stamps stored, 7 returned and 2 requested gives a difference of 4 with 2 gifted.
- `creditUpdateBlock` still updates both the caller's plan object and the stored row.
- The feedback-properties request still sends only the app key, session key and `businessId`.